The event page in EventPageFragment has two lifecycle problems. Its observers on the recommend view model's card event and event key data are tied to the hosting activity, so they keep firing after the fragment's view is gone and can open pages for a fragment that is no longer shown. Separately, building the theme event list crashes when there are no events. Both should behave correctly.

Right now the two observers on cardEventStore and eventKeyStore in EventPageFragment are registered with activity as the owner. They therefore outlive the fragment's view. When the view is destroyed and recreated, for example on back-stack navigation, each recreation adds another pair of observers. Stale ones then react to new data, touch views that no longer exist, and open subpages more than once. Switching the owner to viewLifecycleOwner ties each observation to the current view. It stops when the view is destroyed, and a fresh view gets a fresh pair. I could remove the observers by hand in onDestroyView, but the view lifecycle owner already does that. I'll also update the comment that describes the current behaviour.

In the adapter binding, currentEvents.subList(1, currentEvents.size) throws when the list is empty, because fromIndex 1 is greater than size 0. The isNotEmpty check only runs after this call. drop(1) returns an empty list in that case and otherwise gives the same elements. A test should cover an empty event list without a crash, and check that recreating the view does not trigger navigation twice.